When Alice is signed in and on the main screen and taps a link to bob's chat or profile outside the app, the app starts a second main screen to show it, and the existing tests even expect that. The link should open bob's chat, or his profile, on the main screen she already has, with no second main screen stacked on it. Duplicate main screens waste memory, break back navigation and can handle bus events twice. The tests for these links need to describe this behaviour and hold against a realistic state of the screens.

Today `linkOpens` signs Alice in with `MainScreen.signedIn()` and drains the start's own launched screens. It then opens the link and waits for the first started intent of a given class. `linkToBobsChatOpensIt` and `linkToBobsProfileOpensIt` ask it for a `MainActivity` intent and build a fresh `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. They then check that the new screen's nav controller reaches `chatFragment` or `userProfileFragment` and shows "Bob Lane". The chat test also asserts that no further `MainActivity` gets started. So the tests accept a second main screen as the normal way a link is shown.

On the activity side, `MainActivity` only handles the call request, `EventVisicallRequestCall`. Chat and profile requests from the engine probably reach some other handler, which starts a new `MainActivity` with the chat or profile in its intent. That is why a second instance appears.

The plan is for `MainActivity` to subscribe to the engine's three requests, `EventRequestCall`, `EventRequestChat` and `EventRequestProfile`. Each subscription is sticky, on the main thread, and has priority -1. For chat, `MainActivity` already knows how to show a chat handed to it as a new intent, through `launchFragment` with `EXTRA_CHAT_INTENT` and a `ChatIntentData`, so I reuse that. For profile, `showProfile` already exists. A singleTop or flags-based relaunch would be the other option the code suggests, but it still travels through a start and a new intent when the screen is already right there. Priority -1 lets a `TCBaseActivity` that is also registered take the event first. Each handler acts only when `removeStickyEvent` returns true, so exactly one handler acts on a link, and a sticky event never fires again on the next `onStart`. That covers the case where the event is already consumed. It also keeps the call from being placed twice.

The test harness then becomes the problem. On a device, the screens the app's start finished, such as the splash, are destroyed long before Alice taps anything. Robolectric destroys none of them: they stay resumed and keep their bus subscriptions. A leftover registered splash would probably win the event by priority and swallow it, so the test would not reflect a real device. I want a `signedIn()` helper that records every activity created during `MainScreen.signedIn()` through an `ActivityLifecycleCallbacks` registered only for that call. For each recorded activity that `isFinishing()`, it should drive the lifecycle the way `ActivityController` does. That means `callActivityOnPause`, then `performStop` through `ReflectionHelpers` with the boolean and reason parameters, then `callActivityOnDestroy`, followed by `MainScreen.idle()`. Activities that are not finishing are left alone. The `performStop` signature is reached by reflection and could drift across SDK levels, which is worth keeping in mind.

With that in place, a `linkTapped(link)` helper signs in, drains the start's screens, opens the link and returns the same main screen. `linkOpens` builds on it, so the call tests that still wait for a started screen keep working.

The chat test should pin down three things on the returned main screen: the nav destination reaches `chatFragment`, "Bob Lane" appears, and no started intent names `MainActivity`. The profile test should check `userProfileFragment` and "Bob Lane" on that same screen. The view qualifiers stay as they are.